The action toolbar and grid control screen depend on drawing and spreadsheet helpers that the calc/chart module should not rely on, and the grid activity inflates its content from a theme attribute rather than its layout. The toolbar should draw and the grid screen should load and edit Arabic cell text using only calc/chart-side utilities, so the module stands on its own.

ActionToolBar builds its paint through com.tf.thinkdroid.drawing.view.PaintUtils.createPaint(), which ties the toolbar to the drawing package. The grid control activity has the same kind of coupling: for Arabic books it converts cell text with com.tf.spreadsheet.doc.util.BidiUtils.convertRtlText on a char array. It also passes com.google.android.material.R.attr.boxBackgroundColor to setContentView. That is an attribute id, not a layout, so the screen probably fails to inflate at all. I want both files to use the calc/chart PaintUtils in com.tf.thinkdroid.calcchart.view.util instead of the drawing and spreadsheet helpers. The toolbar will call PaintUtils.create(), and the activity will call PaintUtils.toRightToLeft(cellText) on the String directly and use R.layout.calc_gridcontrol.

The calcchart PaintUtils may not have these entry points yet, so I still need to check them and add create and toRightToLeft there if they are missing. The new paint must keep the settings the old one had, such as anti-aliasing, so toolbar rendering stays the same. toRightToLeft must match convertRtlText for Arabic text, including mixed digits and empty strings. Empty text is already assigned in an earlier branch, which falls through to the shared return. Tests should check that toolbar button paint attributes stay the same, that the grid activity inflates, and that Arabic cell text comes out the same as before.